When a Trace subclass logs to a table other than tb_error_log, such as TB_SERVER_ERROR_LOG, deleting log entries by feature ID or by feature class ID still targets tb_error_log. The subclass's own entries are never removed. Deletes should act on the table the trace actually writes to.

Today deleteLogEntryByFID and deleteLogEntryByFC build their SQL against the fixed name tb_error_log. A comment even notes that they bypass getTableName(). Writing and querying presumably go through getTableName(), so a subclass whose table is, for example, TB_SERVER_ERROR_LOG writes rows there, but a delete runs against tb_error_log. That delete either misses the rows or hits another trace's data. The fix is to build both delete statements from getTableName(), the hook the class already gives subclasses, rather than adding a table parameter to the delete methods. The zero guards stay as they are: fId of 0 or _fClassID of 0 still means no feature and deletes nothing. The stale comment about addressing the table by name has to go.

For the test, the existing TraceTest case already writes a row with fid 7 into TB_SERVER_ERROR_LOG and checks that the count is 1. After that check it should call deleteLogEntryByFID(7) and assert that the count for fid 7 in that table drops to 0. deleteLogEntryByFC probably deserves a similar check.